The full-screen video player only accepts a YouTube id or a ready-made video url. Screens that hold a workout media item cannot open it directly: they have to work out the YouTube id or the playable url themselves first, and some media urls only play once the signed-in user's token is applied. The player should accept such a media item itself, play YouTube items in the YouTube view and other items through the normal player, and start from the requested position. A YouTube id or url passed explicitly should still take priority.

Today the activity reads KEY_YOUTUBE_VIDEO_ID and, when that is absent, builds an ExoPlayer and sets a MediaItem from VIDEO_URL at KEY_PLAYBACK_POSITION before calling prepare(). Nothing reads an FDMedia, so a caller holding one must unpack it. That works for YouTube items. It does not work for hosted videos whose url needs the user's token, because the caller would have to resolve it first.

My plan is to read an FDMedia parcelable from VIDEO_MEDIA and fold it into the existing two branches rather than add a third path. For YouTube, the explicit youtubeId still wins. Only if it is null do I fall back to the media's videoId, and only when its type equals MediaEnums.YOUTUBE.value. That way the existing YouTube branch handles it unchanged. For ExoPlayer, an explicit VIDEO_URL still wins. Otherwise I ask the media to resolve its url. Resolution probably completes asynchronously, so I cannot set the media item inline. I pull setMediaItem and prepare into a small play(player, url, position) helper that both paths call. The mute, loop, playWhenReady and view binding stay where they are, before any url is known.

One behaviour shifts. With no url at all, the player is no longer prepared, whereas before prepare() ran on an empty player. That seems harmless, but the helper must return early on null so a media that fails to resolve just leaves an idle player. I also need to check what resolveUrl does on failure, and whether its callback can arrive after the activity has finished and released exoPlayer. If it can, preparing a released player needs guarding. A media of a non-YouTube type with no url should simply not play. The kdoc should describe the new fallback order.

Tests, probably alongside the Robolectric NavigatorTest that already imports VIDEO_MEDIA, should pin several cases. A YouTube-typed media selects the YouTube view. A non-YouTube media ends up with its resolved url as the current media item at the requested position. An explicit youtube id or url overrides the media. Passing nothing does not crash. The finish result, playing state and stop position, should still come back as before.